When the server acknowledges a message I sent, the app reports it as failed: listeners get a failure callback carrying the new server id instead of being told the message went out. The failure path is also wrong: a rejected send is reported as an authentication failure rather than a failure of that message. Screens that track send state therefore show delivered messages as failed, and real failures as login problems. A successful acknowledgement should be reported as "sent" with the server-assigned id. A rejected send should be reported as a failure of that message, with the server's reason.

In `SendAckCallback`, the success path first notifies the message's own send-status listener. It then loops over `ImChatManager.listeners` and calls `onMessageFailed(qfMessage, id)`, so every global listener sees an acknowledged send as a failure. The failure path loops over the same listeners but calls `onAuthFailed(code, reason)`. That turns an ordinary send rejection into an auth event, which consumers may handle as a session problem. Both are simply the wrong callbacks.

On success I want to notify the message listeners in `ImChatManager.messageListeners` through `onMessageSent(qfMessage)`, since a sent message belongs with received, deleted and updated messages. On failure I call `onMessageFailed(qfMessage, reason)` on `ImChatManager.listeners`. I keep the per-message send-status listener call as it is. I could instead redefine what the existing callbacks mean, but that would mislead anyone already listening for real auth failures.

The test drives the real `onSuccess` with an acknowledgement body whose `code` is 0 and whose `data.id` is "s1". It registers a message listener on `ImChatManager.INSTANCE` and removes it again before asserting, so the singleton does not leak into other tests. It asserts exactly one sent callback and that the reported message now has id "s1". This pins down that the reported message carries the server id once the acknowledgement has been handled. The test sets the own IM id via `MessageCache.setImId`, probably because sent-message handling depends on knowing the sender. I also need to check every other implementer of the message listener interface for `onMessageSent`. The header comment of the test class should mention the new behaviour.